The animation test only counts frames: it confirms that frame 5 is the last of six but never checks what a frame draws. We want it to also confirm that the last frame puts its white picture at the expected spot on screen, so drawing offset mistakes get caught.

Today the test steps through `nextFrame()` and asserts that it returns false after frame 5. Nothing draws a frame, so a wrong offset in `draw` would pass unnoticed. To check pixels, I render into an off-screen 176×220 `Image`. I give a `TextPanel` that size and point its `graphics` field at the image's graphics, then call `animation.draw(panel, 2, 1)`. The meaning of the arguments 2 and 1 still needs a careful look.

I read pixels back with `getRGB`. The frame's corner should sit at 88−36, 110−36, which is the panel centre less what is probably half the frame's size. Frame 5 should place the white picture 13 grid units of 3 pixels to the right. On grid row 8, I assert white at column 13 and black at column 0. The black check rules out a frame that paints everything white. I mask each pixel with 0xFFFFFF so the alpha byte doesn't matter.